Every place that uses the testing server's database has to cast `Global.testingServer.db` to `TestsDatabase` before it can reach tables such as `dvmConfigurations`, `groups` or `dvmPackages`. This clutters the testing passes and hides type errors until runtime. Code should reach these tables directly, without the casts.

In `StartDVMPackage.canStart`, the selected DVM configurations come from `((TestsDatabase) Global.testingServer.db).dvmConfigurations.getUI().getSelectedItems()`. The same cast appears in many passes: `CompareDVMRunTasks`, `CompareSapforPackages`, `ExportDVMPackageToExcel`, the group and test creation passes, and the generic configuration editor. The cast is needed because `db` on the testing server is probably declared with a more general database type, even though it always holds a `TestsDatabase`. Removing one cast at a time would not work. The right fix is to give the field the specific type where it is declared, so every caller can drop both the cast and the `TestsDatabase` import.

That declaration change on the testing server still needs a look. Anything that assigns `db` has to assign a `TestsDatabase`, and any code that treats `db` generically has to still compile. In this file I remove the import and the cast and leave the behaviour alone: the empty-selection check and its message "Не отмечено ни одной конфигурации" stay the same. The result should compile with no casts left, and starting a DVM package with no configuration selected should still be rejected with that message.